PSSProblemKinds exposes each problem kind under two names: the primary field and an uppercase alias such as PSS_NAMING_CONVENTION or PSS_RESERVED_ID. The duplicates are confusing and invite drift. Callers should refer to each kind by its single primary name, and the aliases should go.

Right now the name-checking warnings manager builds its DVTProblem objects from PSSProblemKinds.PSS_NAMING_CONVENTION for convention collisions and PSSProblemKinds.PSS_RESERVED_ID for reserved-name collisions. In PSSProblemKinds those are only aliases for pssNameCheckingWarning and pssIdentifierWarning. Once the alias block is deleted from PSSProblemKinds, these references stop compiling, so they have to point at the primary fields. The problem kinds stay the same objects, so severity and category do not change. The buildKind == 1 flag, the line, the message and the charStart/charEnd attributes also stay as they are.

I am switching callers instead of keeping the aliases as deprecated, because the goal is one name per kind. The same edit is needed wherever SYNTAX_ERROR, SEMANTIC_WARNING and the other aliases are used, for example Bridge and BaseUtils. The MSDL and other languages' kinds classes probably need the same treatment. A test should check that the convention and reserved-name problems still carry the PSSNC and PSSID kinds.